The attendance home screen still checks the old admin-role helper against the preferences store. It also takes the old skin-role type in its role-skin override. The account and skin APIs have moved on: who counts as admin now comes from the cached account on the app context, and skin callbacks now receive a skin-resources object. The screen needs to follow the same current helpers as the other activities. Then admins keep getting the selectable attendance-type title and arrow, and the skin override keeps matching the base class.

Today AttendanceHomeAct calls AccountLogic.isAdmin(mPreferences) in two places. The first is the title click listener, which decides whether to open the action sheet of attendance types. The second is processLogic, which sets attendanceType to 1, shows ivArrow and clears headTitle for admins. Its setRoleSkin override takes a SkinType and a SkinRole. The sibling activities, such as the visitors record screen, are moving to AccountCache.isIdentityOne(mAppContext) and to a setRoleSkin(SkinType, SkinResources) signature. I expect the base class to declare that signature too, so this override probably needs the new parameter type or it will no longer override.

The fix is a straight substitution. I swap the imports to AccountCache and SkinResources and use isIdentityOne(mAppContext) at both admin checks, so the click path and the initial setup use one source of truth. I could add a local wrapper around the check, but the other screens call the helper directly. Matching them keeps this screen consistent. I keep the parameter name skinRole to avoid touching the body of the skin switch. Whether that body calls any SkinRole-specific methods that need renaming still needs a look.

A test should confirm two cases. For an identity-one account, processLogic sets attendanceType to 1 and shows the arrow, and tapping the title opens the action sheet. For any other account, tapping the title does not open the sheet. It should also confirm that the skin callback is still invoked for the child skin type.